The Reaktive calls in the variant chooser view model use opaque, unreadable names: schedulers through `SchedulersKt.b()` and `SchedulersKt.c()`, and the offline-status subscription through `l_2.e(...)`. Nobody can tell which thread each one means. Make this code use Reaktive's public, readable API, so its threading and subscription behaviour are clear. The behaviour must stay exactly as it is, matching the cleanup being done across the shared modules.

Today the view model's init block wires up the environment observation with `ObserveOnKt.a(SubscribeOnKt.a(DevSettings.observeEnvironment(), SchedulersKt.b()), SchedulersKt.c())`. It observes offline status with `l_2.e(ConfigManager.observeOfflineStatus(), false) { ... }`. The sibling files I'm touching replace `SchedulersKt.b()` with `ioScheduler` and `SchedulersKt.c()` with `mainScheduler` in the same subscribeOn/observeOn positions. That mapping holds here: work runs on io and results come back on main. For the offline-status call, the `false` argument is the thread-local flag, so I pass `isThreadLocal = false` by name to the public `subscribe` extension, with the lambda as onNext. This also lets me drop the `l_2` and `SchedulersKt` imports.

I'm leaving the nested `ObserveOnKt.a`/`SubscribeOnKt.a` wrapper and its `t_2` subscribe call alone for now. Changing only the scheduler arguments keeps the edit small and lowers the risk of reordering anything. Converting that chain can come later. `ConfigManager.observeOfflineStatus()` probably returns a wrapper type now (other services move to `ObservableWrapper`), so I still need to check that `subscribe` resolves on it. A test should confirm that `applyEnvironment` and `applyConfig` still fire on the main scheduler when values are emitted.